The cloud-storage picker dialog, and the committee and filter popups next to it, call their libraries (the adapter helper, SmartRefreshLayout, RxJava and the blankj utils) through short names such as `a`, `q0`, `g_2`, `W`, `z1` and `b0`. These names are unclear and do not match the libraries' documented public API. That makes the code hard to read and probably stops it from building against the published library versions. The wanted outcome is that every such call uses the libraries' real, documented names, and that paging, refresh, empty-state and selection behaviour stays exactly as it is now.

Here is what the dialog does today. In `setupRefresh`, it asks the adapter for its load-more module through `q0()`, sets a listener that calls `reloadData()`, and turns on two flags with `H(true)` and `K(true)`. `setupViews` sets an item-click listener of type `g_2`, and its method `a` calls `selectPosition`. On confirm, the dialog dismisses first. It then reports `getItem(getSelectedIndex())`, but only if a listener exists and `W()` is non-null and non-empty. The request chain applies two transformers through `q0` on the observable. Both `onError` and `onSuccess` stop the refresh spinner with `b0()`/`r()` and the loading spinner with `isLoading()`/`U()`. A non-empty result replaces the data with `z1` on page 1. On later pages it appends with `A` and marks load-more complete. An empty page 1 builds an empty view, using `a.P()` as the inflater context, and sets it with `h1`. An empty later page calls `C(true)`, `A()` and `B()` on the load-more module.

The problem is that none of these names say what they do. The same name `q0` even stands for two unrelated things: the adapter's load-more module and the observable's compose. So nobody can review this code with confidence. It also probably does not line up with the public API of the library artifacts the project depends on.

I will map each call one-to-one onto its documented name:
- `q0()` on the adapter becomes `getLoadMoreModule()`, with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreComplete` and `loadMoreEnd`.
- `q0` on the observable becomes `compose`.
- On the refresh layout, `b0`, `r` and `U` become `isRefreshing`, `finishRefresh` and `finishLoadMore`.
- `W`, `z1`, `A` and `h1` become `getData`, `setNewInstance`, `addData` and `setEmptyView`.
- `a.P()` becomes `ActivityUtils.getTopActivity()`.
- `g_2` becomes `OnItemClickListener` with `onItemClick`.

I considered a thin adapter layer that keeps the short names and forwards to the real API. I rejected it because it keeps the unreadable names alive. The direct rename is mechanical and keeps the call order identical.

I am keeping behaviour the same, call for call. `onSuccess` still ends the refresh a second time without checking its state. The empty-later-page branch still calls `loadMoreEnd(true)`, then `loadMoreComplete()`, then `loadMoreEnd()`. That last sequence looks questionable, because completing after ending may undo the end state. It deserves its own look rather than being folded into a rename. The edge cases I have to preserve are the confirm path's null-and-size guard in front of `getItem`, and the empty view being inflated against the refresh layout's parent without attaching.

This has to land together with the sibling popups, `YcPop`, `FilterPopupView` and `CanUpYcPop`, which use the same short names:
- Their lifecycle override `M()` becomes `onCreate()`.
- `implements g_2, k` becomes `OnRefreshListener, OnLoadMoreListener`.
- The imports for `f_2`/`g_2` become `RefreshLayout`/`OnRefreshListener`.
- `e_2`/`h` become `OnItemChildClickListener`/`setOnItemChildClickListener`.
- `x0` and `i0` become `ScreenUtils` and `LogUtils`.

The callbacks those classes implement will need renaming to match the listener interfaces. I still need to check that in each one, and to check the remaining files that import the `l.`, `a.`, `b.` packages.

For testing, the build against the published libraries is the first gate. After that, a test should pin down four behaviours:
- A failed request leaves neither spinner running.
- A non-empty page 1 replaces the list, and a later page appends and completes load-more.
- An empty page 1 shows the empty view with its text and image.
- An empty later page ends load-more.

It should also check that confirming on an empty list dismisses without calling the listener, and that tapping an item updates the selected index used on confirm.